Every premium panel activity has to declare its view-model class in a private field, and then re-expose it through a separate getter override. It also has to fetch the model through a getter call. I want each panel to state its view-model class once, and to read the shared view model directly. Less repeated boilerplate means fewer places for panels to drift apart.

Right now ActivityLimitedOffer keeps a private classVM field and also overrides getClassVM() just to return it. In onCreate it binds the layout with binding.vm = getViewModel(). The new PremiumPanelActivity base declares classVM as an abstract val and builds the model itself in onCreate. It exposes the model as a lateinit viewModel property with a private setter. So this subclass should override classVM directly, drop the getClassVM() override, and bind binding.vm = viewModel. Keeping the getter would just duplicate the property.

Order matters here. The base creates viewModel inside its own onCreate, and the subclass reads it only after super.onCreate returns. The lateinit is therefore set by the time it is read. The factory and the other overrides stay as they are. Other panel subclasses probably need the same conversion, so I still need to check them. A test should confirm that the bound vm is the instance the base created.